When a clock-in submission fails, the Next button in the order clock-in step stays disabled, so the user cannot retry without leaving the flow. Also, changing the type or order selection in this step does not make the other steps (signature, multi-image, and so on) redraw. Failure and refresh notifications should reach every step screen consistently: Next should become usable again after a failed upload, and the other steps should refresh when this step's data changes.

Right now OrderClockInFragment2 re-enables nextButton only when it receives a NextButtonEnableEvent. The submitting activities post their own failure events instead (ClockInFailedEvent in one, ClockInPostFailedEvent in another), and each step fragment listens for a different name, such as NextEnableEvent, StepChangeEvent or EnableNextEvent. Probably nothing that reports a failed upload posts NextButtonEnableEvent, though that still needs a check, so Next stays disabled. The refresh side has the same mismatch. After a type switch is confirmed, and after saveOrderSelectItem, the fragment posts StepsRefreshEvent with no payload, while the signature and multi-image fragments subscribe to StepRefreshEvent (or StepIndexEvent) and compare its index with their own stepIndex.

I want one failure event and one refresh event shared by every step. ClockInDataErrorEvent is the failure event the activities post, so onChangeEvent here subscribes to it, and the handler still only calls nextButton.setEnabled(true). Both refresh posts become new StepRefreshEvent(stepIndex). Passing stepIndex matters because listeners skip the redraw when the index equals their own step. Keeping a separate "enable Next" event on top of the failure event would just recreate the naming drift, so I'm dropping it. The sibling fragments and both activities need the same change. Leftover subscribers or posters of the old names need a project-wide search. A test should post ClockInDataErrorEvent and check that nextButton becomes enabled. It should also check that confirming a type switch posts a StepRefreshEvent carrying this fragment's stepIndex.